The add-card screen's view model no longer lines up with the gateway repository, which now exposes provisioning information as a property rather than through a getter call. Helpers working alongside the view model also need to read and fill its pending error messages. Both must work so the disclosure step and error reporting keep functioning.

Today fetchDisclosure sets loading, launches in viewModelScope, and calls gatewayRepository.getProvisioningInformation(). On a successful response with non-null data it caches the disclaimer in SessionState. The repository now offers this as provisioningInformation, so I read the property and leave the success check and caching untouched. Kotlin properties cannot be suspend, so the getter probably does its work synchronously or returns something prepared earlier. I still need to check whether that blocks the main thread inside the launch. pendingErrors is private, which keeps outside helpers from reaching it. Related view models are being opened up the same way, for example CardTransferViewModel hands itself to PerformCardTransferTask.

I could add accessor methods instead. But plain public fields match what the neighbouring view models now do, so I widen the field's visibility and keep its type. Other callers of getProvisioningInformation probably need the same switch. A test should confirm that a successful response with data sets SessionState.disclaimer. It should also check that a null-data or unsuccessful response leaves the disclaimer alone.